In the course detail catalog, the lesson rows inside a chapter lose their day numbers and lock states whenever they are bound again. This happens when the list is notified of a change or when rows scroll back into view. After a rebind, a row that read "DAY 1" can show a later day, and its lock icon and click behaviour can be wrong. Tapping the first lesson may do nothing or open the wrong day. Each row should always show the same day, icon and clickability no matter how often or in what order it is bound.

In `CatalogAdapter2.onBindViewHolder`, `progress` is incremented on every bind, and the incremented value is used as the day being compared. That value is checked against `completedCount` and `currentStep`, and it is used in the "DAY " label. The code only works if each row binds exactly once and in order. `lockFlags` has the same assumption: it is an empty list that gets one entry appended per bind, but the click handler reads it by `position`. Once a row binds a second time, `progress` has moved past the true day and `lockFlags` holds extra entries, so `lockFlags[position]` belongs to whatever bind came first. The click listener also reads `progress` when the click happens rather than when the row was bound. So even a correctly bound row can be refused because `currentStep<progress` has become true since.

My fix is to compute the day from the position and stop mutating `progress` in bind. `progress` stays as the count of days in the earlier groups, and each row's day is `progress + position + 1`. I'm keeping that in a local `day` that the comparisons, the label and the click closure all capture. `lockFlags` becomes a fixed-size list sized to `list.size` and filled with 0, and each bind writes to its own index instead of appending. I could instead reset `progress` or clear `lockFlags` somewhere, such as on a data change. That would still break under partial rebinds and out-of-order scrolling, because nothing would tie a value to its row. Deriving the day from the position is stable by construction.

Edge cases: the label branch for rows past the tenth still shows `position + 1`, and the first ten now show `day`, so the two schemes stay as they were. The chapter/lesson arguments passed to `onLessonClick` are unchanged. I need to check that whoever constructs the adapter passes the constructor `progress` as the cumulative day count of the previous groups, not some other starting value. The outer adapter probably computes it that way, but I should confirm it. `lockFlags` is public and `var`, so I should also check whether anything outside reads or replaces it and relies on the old append behaviour.

The test should bind the catalog, then call `notifyDataSetChanged` on both the outer catalog adapter and the first group's inner adapter. After that it should assert that the rows across the first two groups still read "DAY 1", "DAY 2", "DAY 3". It should also click the first row and check that the started `VideoLessonActivity` gets `dayOfPlan` 1. That proves the row is still clickable and not wrongly locked after the rebind.